Turning notifications off with setNotifyFlag(0) only lasts as long as the app process. After the process is killed, the switch is back on. New notifications get scheduled again, and alarms set earlier still show when they fire. The off setting needs to survive process restarts so muted users stay muted.

Today Config.notifyFlag is a plain static boolean, initialised to true. setNotifyFlag flips it, and sendNotification, sendNotificationInterval and the NotificationReceiver all read it directly. An alarm can fire into a fresh process, and the receiver then sees the default true and shows the notification even though the user turned notifications off. Scheduling after a restart behaves the same way. The fix is to write the flag to SharedPreferences whenever setNotifyFlag changes it, and to read it back at every check.

I'm putting the read into a small helper on Config that takes a Context. The receiver has only its own context and can't rely on UnityPlayer.currentActivity. The helper falls back to the in-memory value when nothing is stored yet, and it updates the static so the two stay in sync. I use commit rather than apply so the value is on disk before the process can die.

The test for the zero flag should reset Config.notifyFlag to true to simulate a new process. It should then assert that no new alarm is added and nothing is shown when the earlier alarm fires.